The invoice list crashes when a balance detail has no invoice number, or when no detail exists at a row's position. The icon check reads the invoice number directly and throws. Such rows should show the transparent placeholder instead of crashing, so the account screens stay usable.

In the invoice item binding's executeBindings path, the code stores viewModel.getBalanceDetail(positionValue) in viewModelInvoiceDetailPos. It then calls getBalanceDetail a second time, casts the result to ARBalanceDetail, and calls getInvoiceNumber().contains(",") on it. The comment states the precondition that the entry and its invoice number are non-null. Any detail with a null invoice number throws, and so does a missing entry. I will reuse the value already fetched, guard both the detail and its invoice number for null, and let those cases fall through to the transparent drawable. Only a comma still selects ic_delete. I will also rewrite the comment so it says a detail with no invoice number gets no icon. The cast goes away, and the fetch happens once instead of twice.

The trust account item binding has the same double-fetch-then-dereference pattern for getItemSelected, so I am guarding it the same way. A test should bind a row whose detail has a null invoice number and expect the transparent drawable. It should also check that a comma still gives the delete icon and that a plain number gives the transparent drawable.